In the account registration fragment, the two show/hide-password buttons and the booleans that track them carry numbered names: pswVisBtn2, pswVisBtn3, pswVisBtnBool2 and pswVisBtnBool3. The numbers don't say which field each one controls, so readers have to trace the findViewById calls to learn that "2" is the password field and "3" is the confirmation field. Please rename these four members so each name says which field it belongs to. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK, meant to make the code easier to maintain.

Today the fragment holds two Buttons, pswVisBtn2 and pswVisBtn3. They are bound to R.id.pwd_vis_btn and R.id.pwd_confirm_vis_btn. Two booleans, pswVisBtnBool2 and pswVisBtnBool3, start as false. Each button's click listener flips its boolean and switches the matching EditText between TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It also swaps the background between R.drawable.pswinvis and R.drawable.pswvis, then moves the cursor to the end of the text. Both buttons also go through AndroidUtil.btnArea.

The trouble is only in the names. The suffixes 2 and 3 probably follow some old numbering of the fields, but nothing in this class matches them. The layout ids use "pwd" and "pwd_confirm", and the EditTexts are pswEdit and pswAgainEdit. So pairing a button with its field means reading both the binding code and the listener body, and it is easy to mix them up.

I'll use the EditText names the fragment already has. The password-field button becomes pswVisBtn and its flag pswVisBtnBool. The confirmation button becomes pswAgainVisBtn and its flag pswAgainVisBtnBool. This makes each button/flag pair read like its field, pswEdit or pswAgainEdit. I could have matched the layout ids instead, with names like pwdConfirmVisBtn. But that would mix "pwd" and "psw" prefixes inside one class, and the EditText names are what the listener code sits next to. I'm also not folding the two listeners into one shared helper. That would be a real refactor, and the goal here is a rename with no change in behaviour.

The risk in a rename like this is crossing a pair by mistake. For example, the confirmation listener might end up toggling pswVisBtnBool, or setting the background on pswVisBtn. Either one would compile and run, and the password button would quietly get out of step. So I'll check each listener one at a time. Each listener should read and write only its own flag, change only its own EditText's input type and selection, and set the background only on its own button. I also need to confirm no old name survives anywhere else in the class. That includes later code, like the registration or login handling past the parts I'm editing, which might reset the visibility state. If any such spot exists, it needs the same rename. The fields are private, so no other class can reference them.

The same cleanup is touching other classes in this change. MyAdapter drops an unused imageView2 field and renames _LayoutInflater and _TextView1. FloatView renames oddOffsetX/Y to oldOffsetX/Y and renames the onKey parameter i to keyCode. Those are separate edits and don't affect this fragment. Resource ids and drawables stay the same, so no layout change is needed.

Nothing here is easy to unit test, since it is Android view wiring. Still, a check is worth having. Tapping the password visibility button should toggle only the password field between hidden and visible input, flip only that button's icon between pswinvis and pswvis, and leave the cursor at the end of the text. Tapping the confirmation button should do the same for the confirmation field only. The two toggles should stay independent when tapped in any order. Beyond that, a clean compile plus a search for the old names is the main guard.